The network provider builds its HTTP stack with names that are unclear and do not match the public APIs of the libraries the app depends on. Single-letter builder calls stand in for timeouts, interceptors and build steps, and unfamiliar wrapper types stand in for the Chucker interceptor, the JSON converter and the Rx call adapter. That makes the code hard to read and probably stops it compiling against the real OkHttp, Retrofit and Chucker artifacts. The provider should use those libraries' own types and methods. Timeouts, interceptor order, redaction and base URL must behave exactly as they do today.

Right now `provideChuckerInterceptor` returns an `HttpCaptureInterceptor` built with redacted headers, `alwaysReadResponseBody(true)`, an `HttpCaptureCollector` and a `maxContentLength` of 250000. `provideOkHttpClient` chains `.I(2, MINUTES)`, `.d(2, MINUTES)`, three `.a(...)` calls for the error, logging and Chucker interceptors, then `.b()`. `provideRetrofit` calls `.b(ConversionFactory.create())`, sets the base URL and client, calls `.a(AdaptationFactory.create())`, and ends with `.e()`. None of these names is part of the public OkHttp or Retrofit API. Working out what each call means takes guesswork, and the code probably won't build against the published libraries.

I plan to switch to the real names. For Chucker that is `ChuckerInterceptor`, its builder and `ChuckerCollector`. For OkHttp and Retrofit it is `GsonConverterFactory` and `RxJava2CallAdapterFactory`, plus `readTimeout`, `connectTimeout`, `addInterceptor`, `addConverterFactory`, `addCallAdapterFactory` and `build`. Reading the two timeout calls as read then connect is an inference from position and arity, and both are two minutes anyway. I could keep the wrapper names through typealiases or thin adapters, but that would keep hiding which libraries are in use and still depend on the unclear methods. The interceptor order has to stay error, logging, Chucker, because OkHttp runs application interceptors in the order they are added. That order decides what the logger and Chucker see after error handling. The Chucker settings and the 250000 limit carry over unchanged.

Other files need the same cleanup, so their types line up. The Rx `Observable` type and the call adapter in the file downloader and the payment source need it, and so do the Firebase accessors and the MasterKey builder. The Dagger component's provider fields also still need a look, to confirm that the binding for the Chucker interceptor matches the new return type. A test should build the client and assert read and connect timeouts of two minutes and the interceptor order. It should also check that the Retrofit instance carries the base URL, a Gson converter and an RxJava2 call adapter.